Labels drawn onto images come out broken when the label text contains an apostrophe, a backslash, spaces, or other characters that are special in a URL. The rest of the command is already URL encoded, but the label text is passed through raw. Any label text should render exactly as given, with a well-formed command around it.

Right now the method that builds the shape-and-label command appends pLabel verbatim between single quotes inside a draw "text x,y '...'" fragment. Everything around it is hand-written URL encoding (%20, %22). A label like "l'été" therefore closes the quoted draw text early and also leaves raw non-ASCII characters in a string the class describes as URL encoded. Two layers need fixing. First I escape for the ImageMagick single-quoted string: backslashes first, then apostrophes, so the escape I add for an apostrophe does not get doubled. Then I URL encode the result.

URLEncoder does form encoding and turns spaces into "+". I replace "+" with "%20" afterwards, which matches the rest of the fragment. This is sound because a literal plus is already encoded as %2B before that step. UTF-8 is always available, so the checked exception becomes an IllegalStateException. Tests should cover an apostrophe, a backslash, a space, a plus sign and an accented character, and confirm that plain ASCII labels come out unchanged.